The view binding classes across our modules look up child views through a helper called ViewFinder. Each module imports it from a different package (viewutil, viewutils, views), and the method name differs too: findView in some places, findViewById in others. This makes the bindings inconsistent and ties them to scattered in-house utilities. We want every binding, including the setting suggestions one, to use the standard child-view lookup that AndroidX view binding provides. Behaviour must not change: the same fields are required, and a missing view still fails the same way.

In this binding's bind method, a labelled block named missingId looks up seven views in order: fabu_center, setting_back_ivbtn, setting_suggestions_email, setting_suggestions_et, setting_suggestions_tv, setting_sure and setting_title_text. Each lookup goes through ViewFinder.findView, imported from viewutil. When a lookup returns null, the method breaks out of the block. Because of that, the views after the missing one are never searched, and id still holds the id that failed. The lookups themselves are fine. The problem is the dependency. Sibling bindings import ViewFinder from views or viewutils, and some call findViewById instead of findView. The result is several near-identical helpers with no shared source.

My fix is to replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the lookup the view binding library already provides, and this class already implements androidx.viewbinding.ViewBinding. So the library is on the classpath, and it is probably the same artifact that ships ViewBindings. I still need to confirm the dependency version includes it. I am keeping the labelled-break structure as it is, not rewriting it into nested ifs like the expression shop binding uses. That keeps the error path identical: the first missing id decides what is reported.

findChildViewById is generic, so no casts are needed here, although other files keep theirs. I still need to check that no other code depends on the old ViewFinder packages before anything else is cleaned up. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id, for example setting_suggestions_et, and check that the exception names that id rather than a later one.